Libraries registered under a dotted namespace such as kony.net end up in one global whose key is the whole string "kony.net". Lua scripts read kony.net as globals.kony.net, so they cannot reach these functions. Dotted namespaces should resolve through nested tables as Lua expects, and libraries that share a prefix should fill one tree.

Right now registerLibrary looks up globals under the full namespace string. It reuses that table if one exists, so kony.media can be shared by MediaLib and RecordLib, and otherwise makes a fresh LuaTable. Because the key is the dotted string, a script that says kony.net.something indexes globals["kony"] and then "net" and finds nothing. The fix is a helper that splits the namespace on dots. It gets or makes the top-level table in globals, then walks each further level with getTable and setTable, creating tables as it goes and interning the names. Each level is got before it is made, so kony.net and kony.net.HttpRequest end up in one tree and neither overwrites the other. A non-table value in the way gets replaced. Namespaces that are null or empty still go straight into globals. Later in the method the table is probably still stored in globals under the interned full namespace, and the doc comment has to say that too.

For the test, a Lua app exposes a dotted function, and in NativeVMTest I assert it returns three trues. The app side probably checks that nested lookups reach the library, so that part still needs a look when I write the script.